The month-grid widget factory and the code around it use names that are hard to read and in places misleading or crude. The cell counter in the grid builder is spelled as an obscene word. A single widget id sits in a field called `ids`. A typeface loaded from kokila.ttf is called `EngFont`. Similar confusion shows up in the grid adapter, the utility font field, the festival "current day" flag and the popup refresh parameters. I want clear, accurate names throughout, with comments updated to match and no change in behaviour, so the code is easier to maintain and review.

The factory's constructor reads the widget id from the intent's EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID, and stores it in an int field named `ids`. The plural is wrong, since it holds one id, and the class also works with an `mAppWidgetId` field. I plan to store the value in `mAppWidgetId` and drop `ids`. That field has to be declared somewhere in the class, probably near the other members. I still need to check two things: that nothing else reads `ids`, and that nothing else sets `mAppWidgetId` in a way this assignment would now override.

In the grid builder, a local counter is bumped for each leading blank cell, each day of the month, and each padding cell added by the loop bounded by `datalist.size() % 7`. The `<= 36` check then decides whether to add the extra row of blanks. The counter's current name is a crude misspelling. Renaming it to `count` is purely cosmetic. The increments, the threshold of 36 and the 36-through-42 loop all stay exactly as they are, and the existing comments already describe it as a count.

In getViewAt, the typeface built from kokila.ttf for the tithi span is called `EngFont`. That name suggests an English font, which is wrong for this text, so I will call it `typeface`. The adapter's popup has the same pattern with `_tfSudoSymbol`, and I will rename that to `typeface` as well.

The same cleanup reaches other places:
- In utility, `font_shruti_B` actually holds kokila.ttf, so it becomes `font_kokila`. Its one user in the adapter has to follow, and so does the setFont javadoc.
- setFest's `CURR_DTE_MTCHD` becomes `isCurrent` in every switch branch and in the javadoc.
- refresh's parameters are shifted by one: `currentMonthdes` holds the month and `currentMonth` holds the year. I will rename them to `currentMonth` and `currentYear`, keeping their order so callers are unaffected, and fix the comment.
- In the adapter's note lookup, `nlbll` and `warningsno` become `s_title` and `note_id`.
- In NewAppWidget, `watchWidget` becomes `thisWidget`.
- In NoteDBHelper, the copyDB stream and length variables get conventional names.

Because I am only renaming, everything must still compile and behave the same. A test should confirm three things. First, the grid still pads to the same sizes: a month that fills 34 cells still reaches 42, and a 28-day February starting on Sunday still ends at 35. Second, the factory still picks up the widget id from the intent extra. Third, refresh still fills the date string in day-month-year order.